Subscription tracking is inconsistent across the app. InstantBalanceLoader casts its disposables holder to a project-specific DisposableBag. Other presenters use various local container types. These should all use RxJava's standard CompositeDisposable, so one well-known container manages subscription cleanup everywhere.

Right now InstantBalanceLoader observes its balance subscription on the main thread through a CallbackDispatcher. It then adds the result by casting the inherited disposables field to app.rx.disposables.DisposableBag. Other presenters cast the same kind of field to V9.a_2 and call d(...), or import V9.CompositeDisposable or disposal.SubscriptionGroup. Having several container types means each call site has its own API and its own behavior. I want every site to rely on io.reactivex.disposables.CompositeDisposable, with add for single subscriptions and addAll for several.

The cast only holds if the disposables field is actually created as a CompositeDisposable. That happens somewhere in the base-class or injection wiring, and I still need to check it. If the object there is still a DisposableBag or an a_2, every cast will fail at runtime with a ClassCastException. A test should bind the streams and confirm that disposing the container cancels the balance subscription.